VideoThumbAdapter, the adapter that shows date-filtered video thumbnails, refers to its list differ, its diff callback, the image loader and the HTML-to-text helper only through short, unclear names such as c.w.a, c.z.d.g_2.f_2, d.e.a.b_2 and k.a.c_2. Readers cannot tell what the code calls, and it does not build against the normal AndroidX paging, RecyclerView, Glide and jsoup libraries. The adapter should use those libraries through their public names and behave exactly as it does now. Paged loading, thumbnail placeholders and plain-text titles must not change. The sibling post adapters need the same treatment.

Right now VideoThumbAdapter keeps a static DIFF_CALLBACK typed as c.z.d.g_2.f_2<FilterByDate>, with two overrides named a and b. Its javadoc says a is true only when filterValue, title and imageUrl are all equal under Objects.equals, and b compares filterValue alone. The differ field is a c.w.a<FilterByDate> built from the adapter and that callback. getItem and onBindViewHolder call differ.a(index), getItemCount calls differ.b(), and submitList takes a c.w.g_2 and passes it to differ.e. In the bind path, the title goes through k.a.c_2.e(title, "", k.a.j.g_2.b()).q1(), and the thumbnail goes through a chain starting at d.e.a.b_2.t(context). None of these names says what it does, and that is the whole problem.

The fix is to name the real APIs, and the behaviour tells me how each one maps. The callback that compares every field is the content check, so a becomes areContentsTheSame. The one that compares only filterValue is the identity check, so b becomes areItemsTheSame. The type is DiffUtil.ItemCallback<FilterByDate>. The differ takes an adapter plus an item callback, hands out possibly-null items by position, reports a count, and accepts a list. That matches AsyncPagedListDiffer, with getItem, getItemCount and submitList, and submitList's parameter becomes PagedList<FilterByDate>. The title helper takes a string, a base URI and a parser, then extracts text. That is Jsoup.parse with Parser.htmlParser() and .text(). The image chain is Glide.with(context).load(url).placeholder(res).error(res).into(thumb). The same drawable is passed twice, once for the loading state and once for the failure state.

I'm using fully qualified names at each call site rather than adding imports. That keeps the edit confined to the affected expressions, avoids touching the import block, and makes every call show its own library. Imports can be tidied later. I'm also not introducing wrappers or helpers. The aim is that the adapter reads like ordinary library code, with no layer of its own in between.

The behaviour I need to keep is mostly in the comments. The differ can return null for a bound position, and such rows are recycled instead of bound. PagedList placeholders produce exactly these nulls, so the null check in onBindViewHolder must remain. An empty or null imageUrl still falls back to the fixed dummy URL, and the whole image block stays inside its catch that swallows exceptions. If parsing the title throws, the catch still shows the raw title. The cast to VideoThumbViewHolder still relies on onCreateViewHolder only ever returning that type. The click lambda is still rebound on each bind.

The same pattern appears in MubPostGridAdapter, MubPostItemAdapter and GridPostAdapter, and those need identical renames to their callbacks, differs, submitList signatures, Glide chains and jsoup calls. Their callback comments confirm the same a/b split: the multi-field comparison is the content check and the sortKey comparison is the identity check. Every caller of submitList now has to pass an androidx PagedList, so the code that builds those lists probably needs a look as well. I also still need to confirm that the build declares the paging, recyclerview, glide and jsoup dependencies.

A test should pin down the callback semantics. areItemsTheSame must be true whenever filterValue matches, even if title differs. areContentsTheSame must be false when any one of the three fields differs, and true when matching fields are both null. Submitting a PagedList should make getItemCount and getItem agree with it. Binding a position whose item is null should leave the holder alone. A title containing HTML entities or tags should come out as plain text, and an empty imageUrl should still reach the loader as the fallback URL.